When one fare-plan service handles a train's journey check and then a plain fare search, the plain search is still treated as if it belonged to the earlier journey, so it does not get its own plan back. Each request should be answered on its own terms, and each lookup should be tracked once.

In `buildParams`, `originalJourney` is set only when the stored response for the request is a `Journey`. Nothing ever clears it. The service instance lives across several intents, so a plain search that follows a journey check inherits the old journey. How `onResult` uses that field still needs a look. Probably it shapes the reply as a journey check, so the broadcast no longer matches the plain request. The fix is to reset the field to null whenever the response is not a `Journey`. That way every request starts clean, and no cleanup needs to happen after the result. A test should run a journey check and then a plain search through the same service instance. It should assert exactly one `LookupFarePlanResponse` and check that this response matches the plain request.

There is a second issue in the same service. `onResult` already sends this lookup's category/action analytics event. The base class probably sends its own event too, so each lookup is likely counted twice. Overriding `isTrackingSkipped` to return true leaves the tracking to the service alone. I still need to check that the base class honours that flag.